The first onboarding slide fragment does not work as an ordinary fragment today. Its `next` button binding names no view, so the button is never found. The lifecycle override only sets a flag and skips the framework's own resume. The ButterKnife call uses an unclear entry point. The slide should bind the button from its layout, resume correctly, and compile against the current listener package.

Right now `SlideFirstFragment` marks `next` with a bare `@BindView`, which gives ButterKnife no id to look up. `onCreateView` inflates `layout_slide_first` and then calls `ButterKnife.a(inflate, this)`, an unclear method whose arguments are the reverse of the usual target-then-source order. `onResume` sets `isDone = true` instead of calling `super.onResume()`, so the Fragment base class never gets its resume callback. That probably breaks lifecycle bookkeeping in BaseFragment or the framework. The import of `action.ActionClickListener` also points at a package where the listener no longer lives; it is now under `listeners`.

I'm fixing this the standard way rather than patching around the flag: `@BindView(R.id.button)`, `ButterKnife.bind(this, inflate)`, and `super.onResume()`. The fade-in and visibility logic after that stays as it is. `SlideSecondFragment`, `UnlockTimerFragment`, `MagicFragment` and the others need the same treatment, and I'll need to check that `R.id.button` exists in `layout_slide_first`. A test should resume the fragment, assert that `next` is non-null and visible, and confirm that resuming does not throw.